The test driver that plays the game under Robolectric delivers simulated touches and key presses by calling the activity's dispatch methods directly. That skips the window's input pipeline, so what tests see is not what a device does. Touch mode never changes, focus handling is off, and keys the game leaves unhandled never reach the system fallback. Gamepad and key-driven tests, such as the focus navigation on the title menu, need input to travel the same route a device uses. Otherwise they can pass or fail for the wrong reasons.

Today the touch helper converts camera coordinates to render-surface pixels and then to window pixels. It builds a MotionEvent and hands it to game.dispatchTouchEvent, then recycles it. The key helper calls game.dispatchKeyEvent for the down event, runs one frame, sends the up event, and runs two frames. Both paths enter at the Activity and bypass the ViewRootImpl. Real input lands there first, and that layer is where touch mode is entered or left, where focus is resolved, and where unhandled keys get their fallback treatment. So any test about focus or key navigation is exercising something a device never does.

I want to hand events to the decor view's ViewRootImpl through its dispatchInputEvent, as the system does. Neither getViewRootImpl nor dispatchInputEvent is public API, so I reach them by reflection on View and on the returned root's class. A ReflectiveOperationException gets wrapped in an IllegalStateException so a broken setup fails loudly instead of silently dropping input. dispatchInputEvent probably queues the event rather than delivering it at once, so I idle the main looper afterwards to have it handled before the helper returns. The MotionEvent also needs its source set to SOURCE_TOUCHSCREEN, or the pipeline may not treat it as a pointer event. I stop recycling the event because I'm not sure when the queued delivery is finished with it.

Shared helpers like these are probably best checked by the existing game tests that use them. For key input, a test should show that a key press moves the focus and triggers the fallback the way it does on a device. For touch, a test should show that taps still land at the right camera coordinates.